The version-update checker uses names that mislead readers. The singleton field is called pvPjVersionUpdate rather than something plain. The parser that reads the game-update response calls its input authResult, as if it handled an authentication reply. The names should say what each thing actually holds, and nothing should change in how update checks run or how results are parsed.

In PJVersionUpdate, getInstance() lazily creates the object and caches it in a static field named pvPjVersionUpdate. The static parseUpdateResult takes a String called authResult. If that string is null or empty it returns an empty PJVersionUpdateBean. Otherwise it builds a JSONObject from it and reads "state", and any value other than 1 also yields an empty bean. The authResult name looks copied from login code and hides that this is the update-check response, so I am renaming it updateResult. The field becomes instance, matching the plain convention WriterLogUp already uses alongside this same naming cleanup.

These are pure renames. The field and the method are private, so nothing outside the class can depend on those names. I am deliberately leaving the unsynchronized lazy init, the null-plus-TextUtils.isEmpty check, and the parsing logic as they are, so behaviour stays identical. A test should pin that down. It should check that getInstance() returns the same object on repeated calls. It should also check that null, empty, non-1-state and state-1 inputs each yield the same beans as before.